The view binding for the conversation list screen refers to ButterKnife types and methods by unclear short names (a_2, b_2, and overloaded a and b) that probably do not match the ButterKnife library the project builds against. Several sibling binding classes have the same problem. The binding should use the library's real, readable API so that it builds against the library and is easy to maintain, while binding the same views and back-arrow click as today.

The constructor takes a finder typed as b_2. It fills recyclerview and toolBarTitle through finder.b with a target class. It gets the previous_nav view through a three-argument finder.a, then types it as an ImageView through a four-argument finder.a that takes that view as its source. It stores the view in previousNavView and attaches an a_2 listener whose doClick calls target.onPreviousNav(). The behaviour looks right, but the names are unclear and probably do not resolve against the library. I map them by shape. The one-step typed lookup b becomes findRequiredViewAsType. The untyped lookup a becomes findRequiredView, and the typed a that re-reads the found view becomes castView. The class a_2 becomes DebouncingOnClickListener and b_2 becomes Finder, both from butterknife.internal. The two overloads of a must not be mixed up, because castView has to receive the found view, not source.

The other binding classes need the same treatment, and some import a plain b rather than b_2, so each file's import needs its own check. IDs, field descriptions and the onPreviousNav wiring stay as they are. A test should confirm that binding fills recyclerview, previousNav and toolBarTitle with the right types, and that a click on previous_nav calls onPreviousNav once.